The async request tasks create throwaway JSONObject instances that are never used. One kind is allocated only to be overwritten by the parse result in dealwithResponse. The other is a jsonRequest variable in doInBackground that nothing reads. This is noise for readers and linters and wastes allocations. The cleanup should leave request and response handling behaving exactly as before.

In GetGroupNoticeAsyTask, dealwithResponse builds a new JSONObject and then immediately replaces it with the cast result of JSONObject.parse(result). The first object is garbage the moment it exists. doInBackground also declares jsonRequest = new JSONObject() and never touches it, because serialization goes through the static JSONObject.toJSONString(appRequest). I fold the response declaration into a single initialized line and drop the dead request variable. I considered leaving the pattern for consistency, but it only misleads readers into thinking the instance matters.

The same pattern shows up in sibling tasks such as GetGroupInfoAsyTask, the topic tasks, SingleSignOnAsyncTask and SaveGroupChatAsyTask, so they get the same treatment. In ExitAsycTask the static toJSONString is called through an instance, and that becomes a direct static call. Behaviour is unchanged: a null parse result still fails the same way on getIntValue, and a non-object parse result still fails the same way at the cast. A test would only need to confirm that the request body and statusCode handling are identical.